The template-list loading for ScreenTemplatActivity talks to the HTTP layer through names whose meaning is unclear: a static entry point `a_2.f`, a request type `b_2`, a base type `d_2`, and callback overrides called `a`, `c`, `d` and `e`. Only the comments tell a reader which callback is start, finish, success or error. This code should use the networking library's public, descriptive API (the OkGo GET request and its named lifecycle callbacks). Behaviour must stay the same. The same cleanup is wanted across the other screens and presenters that make requests.

Right now the presenter builds a request with `a_2.f(ApiUrls.TEMPLATE_LIST)`, tags it with `getView().getLocalClassName()`, casts it to `b_2` and executes it with a `ResponseCallback<GTemplatModel>`. The comments and method bodies already say what each override does. `a()` runs on every completion and calls `onRequestFinish`. `c(response)` is the error path and shows a toast for an `ApiException`. `d(response)` is success and checks `getCode()!=1`. `e(request)` fires at start and calls `onRequestStart`. So the mapping is clear: `f` is a GET, `b_2` is the GET request type, and `d_2` is the request base type. The callbacks are onFinish, onError, onSuccess and onStart. Nothing is wrong at runtime. The cost is that nobody can read or safely change the code without the comments.

I'll switch to `OkGo.get`, cast to `GetRequest`, and rename the four overrides to their library names. Each keeps its super call, its `getView()` call, the toast, and the success body checks. I'm keeping the cast-then-execute shape and not restructuring the call chain, so the change stays a pure rename. The `@Override` annotations matter here. If `ResponseCallback` does not declare the new names, the build fails instead of silently dropping a callback. `ResponseCallback` itself probably needs the same renaming and still needs a look. The same change applies to the other callers, including POST ones, which become `OkGo.post` with `upJson(JSON.toJSONString(...))`.

The edge cases are about lifecycle pairing. onStart must still lead to `onRequestStart`, and onFinish must still reach `onRequestFinish` on both the success and error paths. The success handler still assumes `body()` is non-null, as before. A test should stub a success response and an `ApiException` failure. It should check that the view gets start and finish exactly once each in both cases, and that the error message is toasted only for an `ApiException`.